The persistence tests in PersistenceServiceTest use a real company's brand name, "medela", as the sample URL scheme value in the global config fixtures. Test data should be neutral and should not carry a specific company's or customer's name. That name could cause confusion or look like a leak of client details when the code is shared. I want the fixture replaced with a generic placeholder everywhere it appears in these tests. The tests should keep checking the same behaviour with the same expectations.

Two tests build a GlobalConfigJson from an inline JSON string whose urlSchemes map sets shop to 'medela'. The first, globalConfigReplacesTheStoredOneAndIsReadBackThroughTheLookups, saves it twice and then asserts that urlSchemeDao.getUrlSchemeByKey("shop").getUrlScheme() returns "medela". The second, later in the file, saves a smaller config with the same urlSchemes entry and then drops the urlscheme table before saving again. The value itself carries no meaning for either test. It only has to go in and come back out unchanged.

I am swapping 'medela' for 'example'. It is plainly a placeholder, has no special characters, and the JSON stays simple. Three places have to agree. Those are the JSON in the first test, the matching assertion, and the JSON in the second test. The first test derives its second save with json.replace("/cas", "/cas2"). 'example' contains no "/cas", so that replace still touches only the casUrl. I do not want to pull the value into a shared constant for this. The other fixture values such as '/profile' and '/faq' are inline literals too, and keeping the new one inline matches them.

Nothing in behaviour changes, so no new test is needed. The existing assertion keeps pinning that the stored scheme matches the input value. I will still search the rest of the project for other occurrences of the old name, since fixtures or resources elsewhere may carry it as well.